On Home's moment tab, the flower count on a moment row only displays a number, and tapping it does nothing. Users should be able to tap it to send the duet one flower. The backend and the row's count should both go up, and the send-flower popup and flower animation should play. When the user has no flowers left, the app should say so and send nothing.

Right now MomentViewHolderBinder wires btnPlay to play and btnFollow to toggleFollow, but tvFlowerCount gets no listener, so a moment's flower count is display-only. I'll give it a click handler. The handler launches on the activity's lifecycle scope and calls FlowerManager.sendFlowerToDuet with the duet id, one flower, a source taken from tabId (popular or following) and the singer's uid. Only when that send succeeds do I increment moment.flowers and rewrite the row's text. That way a failed send, including running out of flowers, leaves both the count and the backend untouched; I'm relying on FlowerManager to show the "no more" message itself, which still needs a look. I reuse a single SendFlowerPopup so repeated taps reset its animation rather than opening new popups. The item needs an SVGAImageView, iv_flower_anim, for FlowerUtils.playFlowerAnimation, so item_moment.xml and its binding gain that view.

In MomentTabTest, I set Lina's budget to exactly one flower. Tapping popular row 1 should make moment 503 reach 22 on both the backend and the row text. A second tap should show the str_sing_flower_case_no_more toast while the backend count stays at 22.